The conversation screen's tests cover unread messages playing from a push and a recording being posted, but nothing covers older messages. When a conversation holds more videos than its storyline keeps, the older ones are meant to be reachable through the "See more" entry, which opens the conversation's archive, and tapping a video there should play it. If that path breaks, users silently lose access to older videos and no test notices. I want the conversation tests to cover this path end to end, from the storyline to a video playing in the archive.

Today the test helper that readies surfaces does two things for a conversation. It forces the private `_surfaceReady` flag on the conversation's `PlayerFragment` by reflection and invokes `startNextPlaybackIntent`, as the real surface callback would. Then it prepares the recorder's camera. This fits the conversation screen, which has both a player and a recorder. The archive screen probably has only a player, held in a `_player` field, and no recorder. So the helper as written can't ready it.

I'll split the helper. A smaller helper takes any `PlayerFragment` and does the reflection part. The conversation helper calls that smaller helper on `conversation._player` and then prepares the camera as before. Existing tests keep the same behaviour. I prefer this to copying the reflection into the new test, because the private field name and method name would then live in two places.

To reach the archive I need the "See more" entry in the storyline. I'm not relying on a view id I'd have to guess at, so I'll add a small recursive search that finds a `TextView` whose text equals a given string. The click listener probably sits on the item view rather than the label, so after finding the text I walk up the parents until the view's parent is the `RecyclerView`, and click that. Robolectric's shadow of the conversation's activity gives the next started intent. I build `ConversationArchiveActivity` from that intent, wait until the `conversation_archive_activity_grid` has children, click the first one, ready the archive's player, and wait for `isPlaying`.

The setup matters. The storyline keeps the last ten videos, so the conversation needs at least eleven for anything to land in the archive. The shared setup probably already puts two videos in the conversation, so sending nine more from Bob gives eleven. I need to confirm that count against the setup rather than assume it. Otherwise the archive could be empty and the wait on the grid would time out. After sending, I sync all conversations in the background before opening the fragment, so the storyline reflects the server.

Loading is asynchronous, so every check goes through the existing `run` helper, which drives the main looper with its clock until the condition holds. That covers the storyline showing "See more", the grid filling, and playback starting. I'll assert `run` returned true each time, so a timeout fails clearly instead of leaving a null view behind. I'll update the class doc to describe the archive path. It also mentions the progress line advancing, which another test in the class probably already covers or will cover. The archive activity or its player may need adjustments elsewhere to be driven this way under Robolectric, and that still needs a look.

The test should pin down three things. More videos than the storyline holds produce a "See more" entry. Tapping it launches the archive for this conversation. Tapping a video in the archive actually starts playback once the surface is ready.